Tapping a gallery cell in the album grid reports only the item and not its position, so the caller cannot tell which cell was selected. Tapping the edit mark on an image or video should open a preview of that item, not an edit action. Both taps should do what they mean.

Right now `setItemListener` wires a plain item click to `listener.onItemClick(data[position])`, which drops the position. The child click on `R.id.ivEdit` calls `onEditClick(position, data[position])` for both `MediaType.TYPE_IMAGE` and `MediaType.TYPE_VIDEO` view types. The listener contract is being reshaped so that a cell tap means select and carries `(pos, cell)`, and the edit-mark tap means preview with just the cell. So the adapter must pass `position` on item click and call `onItemPreview(data[position])` in both view-type branches.

I'm keeping the two `getItemViewType` branches separate rather than merging them, even though they now do the same thing. That way a click on any other view type still does nothing. Every implementer of `AlbumItemListener` probably needs updating to the new method signatures, which is worth a look. A test should check that an item click reports the matching position and item, and that an edit-mark click on an image or video calls preview with the right item.